Two drawing-flow problems need fixing. When the fill tool's touch moves across the canvas before lifting, the finger's path stays around. It shows on screen and is painted into the bitmap when the next ordinary stroke is drawn, so a line appears across existing strokes. Separately, stepping to a fresh frame and going back without drawing anything still writes a blank frame to the capture. A fill should affect only the fill result, and an untouched frame should never be saved.

In PaintView's touch-up handling, fill mode calls floodFillAll against the background bitmap, and only the draw branch closes mPath, commits it with drawPath and then resets it. In fill mode, mPath keeps whatever the down and move events built up. As the old comment says, onDraw draws the live path, so the fill gesture's trail stays visible. The next stroke probably keeps extending that same path and then commits all of it, so the fill trail is painted over anything it crossed. The smallest fix is to move mPath.reset() out of the draw branch so it runs after either branch. That is better than giving the fill branch its own reset, because it puts the "never draw this path again" rule in one place before the listener's onTouchUp is called.

In LSDMain, the modified state is what decides whether going back saves the current frame. When a new blank frame is entered, the code moves the frame saver forward, clears the view and clears undo, but it never clears that state. So a frame the user never touched still counts as modified. I'll call resetModified() in both places that leave the user on a new frame. One is the branch that moves next and clears the canvas. The other runs after the hint image is set and before mFrameSaver.moveNext(). The error path that calls movePrevious is left alone.

The tests should pin down both cases. For the fill: draw a red line, switch to fill in black, and make a gesture whose moves cross that line. The untouched area must still fill black. After switching back to draw and making another stroke, the crossing pixel must still be red. For the frames: after moving next, going back without drawing must leave the capture's frame count at 1. Going next again and drawing must then save the second frame file as before.